The news UI code, including the news container fragment, still imports helpers from scattered or overly specific places: a domain-named pager adapter, an annotation view buried in its own sub-package, JSON and file-name utilities in separate packages. This is consolidation of shared helpers into general-purpose, consistently located classes. The code should compile and behave the same against that layout.

In NewsContainerFragment, the view pager is fed by an EduPagerAdapter constructed from getChildFragmentManager() and the list of channel fragments, and AnnotationView is imported from utils.annotationview. The pager adapter is probably a generic fragment-list adapter despite its domain name. Once the helpers are consolidated, this fragment has to point at the general FragmentPageAdapter and at AnnotationView directly under utils. The constructor is still called with the fragment manager and the fragments list, so this fragment relies on it keeping that signature. I also keep the local name mAdapetr, odd spelling and all, so the change stays a pure rename.

Other files need the same treatment. NewsFragment moves to utils.JsonUtils, and its FileNameUtils.concatUrl calls become CommonUtils.resolveUrl, with the same base URL argument. I still need to check that resolveUrl joins relative paths the same way concatUrl did, because image and article links depend on it. A test should confirm the channel tabs still page correctly and that relative IMAGEPATH and ARTICLEPATH values resolve to the same absolute URLs as before.